In the settings screen, the listener that reacts to the push-notification and traffic-saving switches takes the switch state as a parameter named just `b`. That name says nothing about what it holds, so the logic is harder to read and review. Give it a name that states its meaning, and keep the behaviour exactly as it is.

Today `onCheckedChanged` in `SettingActivity` receives the new switch state as `b`. For `sb_system` it calls `bindPushAlias` and `JPushInterface.resumePush` when `b` is true and `stopPush` when it is false, then stores the value under "NOTICE_SYSTEM". For `sb_traffic` it shows the notice dialog only when `b` is true and `saveFlowOn` is false, clears `saveFlowOn`, and stores the value under "SAVE_FLOW". The comments already describe the state in words, but the conditions still read `b && !saveFlowOn`, which is easy to misread. Renaming the parameter to `isChecked`, the usual Android name, makes each branch read plainly.

This is a rename of a local parameter only. Every use sits inside this method, and Java matches overrides by signature, not by parameter name, so no caller or interface needs to change. I have to replace all four uses, or the code won't compile. The pref keys, the branch logic and the handling of `saveFlowOn` must stay the same. Existing tests of switch behaviour should pass unchanged. No new test is needed.